Callbacks in this code use home-grown interfaces (UnaryCallback, Callback, BiCallback). These don't line up with the standard Kotlin function types that the runtime and callers pass around. SingleFlightRunner.runWithLock should take a plain Kotlin one-argument function as its block, matching the rest of the codebase.

runWithLock currently accepts a UnaryCallback block. It wraps the block in a new SuspendTask over the runner and hands that to ScopeUtils.withScope with the continuation. That way every call shares the runner's mutex and pending reference. The problem is the parameter type. The project is moving its callbacks onto kotlin.jvm.functions types. BundleKeyPredicate, StateSetterLambda, IllnessListContent, WaterListContent and CheckedChangeLambda now implement Function1. The click lambdas move to Function0, and NavHost and ActionContent take Function1. If runWithLock keeps a UnaryCallback signature, callers holding a Function1 can no longer pass their block straight in.

I'll switch the parameter to Function1 and import it. The body stays as it is. SuspendTask's constructor probably still expects UnaryCallback, so it needs a look and likely the same change. Any remaining UnaryCallback implementers or callers of runWithLock need checking too. A test should confirm that a Function1 block runs under the lock and that concurrent calls still share the same mutex and pending state.